When connecting to a WD TV over Wi-Fi, the connect attempt fails as soon as any other WD TV on the network is discovered first, even if the intended box, whose MAC address is stored, shows up moments later. It should keep waiting for the box with the stored MAC and fail only if that box never appears. Repeated connect attempts also should not leave stale discovery listeners behind.

Right now the device change listener in ConnectAction resolves each discovered device's MAC via MacAddress.getHardwareAddress and compares it with wifiRemote.getMacAddress(). On a mismatch it calls publishFailure with a NoRouteToHostException. In both branches it sets answered to true, so the first WD TV found decides the outcome. On a network with several boxes, that makes the connection depend on discovery order. The fix is to mark answered only when the MAC matches, after publishSuccess, and to log and skip any non-matching device. Failure is then left to the existing wait loop, which throws NoRouteToHostException when it times out. I am not adding a separate failure path for "only wrong devices seen", because the timeout already reports that case.

The listener is added to mControlPoint and never removed. Each connect therefore piles up another listener that could still fire on old state. I'll wrap everything after addDeviceChangeListener in try/finally and call removeDeviceChangeListener in the finally block, so it is cleaned up on success, timeout, or interruption. A test should cover three cases: a non-matching device followed by the matching one succeeds; only non-matching devices leads to a timeout failure; and the listener is removed afterward in every case.